WeeklySchedule maps its JSON day keys "1" through "7" to the per-day start-time fields through an annotation whose origin is unclear, DayIndex from android.support.v4. JSON serialization of the model should instead use Gson's standard field naming, matching the other models now being brought in line. That way these day-keyed fields are read and written predictably under their numeric keys.

Right now WeeklySchedule tags mondayStartTime through sundayStartTime with DayIndex("1") through DayIndex("7"), imported from android.support.v4. That annotation has an unclear name and source, so Gson has no reason to honor it. Gson would probably fall back to the Java field names and never match the numeric day keys. The same kind of cleanup is going on across the models: the unclear `ow(a = ...)` annotations on Place, User, Order, AuthModel and the response classes are becoming Gson's SerializedName. I want WeeklySchedule on the same footing, with SerializedName("1") through SerializedName("7") and the import switched to com.google.gson.annotations.SerializedName.

The key strings and the day order don't change, and the Parcel annotation and the TextUtils import stay as they are. I still need to check whether anything else imports DayIndex. If nothing does, it can go. A test should deserialize a JSON object keyed "1" to "7" and assert that each string lands in the matching weekday field. It should also serialize the model back and check that the numeric keys come out unchanged.